The view binding for the gacha guest profit layout does not compile. Every view lookup in its `bind` method refers to ids through `R.Id`. Android generates the id class as lowercase `R.id`, so `R.Id` does not resolve and the build fails at this file. The binding should use the ids that actually exist, so the module builds again and the layout binds as before. Binding behaviour must not change: the lookup order, the view types and the id reported when a view is missing should all stay as they are.

Right now the `bind` method in `LayoutGachaGuestProfitBinding` walks through a labelled block called `missingId`. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block. The comment above the block says this leaves `id` pointing at the view that was not found. That means the order of the lookups decides which id gets reported when several views are missing.

Every one of these assignments reads from `R.Id.<name>`. The resource class Android generates exposes ids through a nested class named `id` in lowercase. With nothing named `Id` to resolve against, none of these references compile. That is the whole cause. The logic itself is consistent: the ConstraintLayouts, the TextViews and the three `viewGe` plain Views are typed the way the comments describe.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I considered two other routes. One is to hardcode integer ids. The other is to look the views up by name with `getIdentifier`. Both would add runtime cost or fragility, and both would drift away from the generated resource table. Adding an `Id` alias class somewhere would hide the mistake instead of fixing it. Keeping the exact sequence matters because of the comment about which id is reported. Reordering or batching the lookups would change the missing-view message callers see, so the order stays as it is. The `viewGe1` through `viewGe3` lookups stay typed as `View`, so any widget type in the XML is still accepted for them.

Edge cases come down to whether each name really exists in the layout. Once the references resolve, the compiler will flag any that don't, such as `tv_last_day_profit_bottom_msg` or `view_ge_3`. If a name was actually renamed in the XML, that would be a separate problem, and I'd rather see it as a compile error than paper over it. The code after the block probably builds an exception message from `id`. I haven't confirmed that, but it isn't touched here either way.

Other files probably have the same `R.Id` pattern, and this task likely fixes them as well. I still need to search the project for `R.Id` and make sure no references are left. I also need to check that the `R` import in this file points at the module's own resource class and not `android.R`. Otherwise `R.id` would still not compile, since `android.R.id` has none of these names.

For tests, the main check is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates the layout and calls `bind`, then asserts that each field is non-null and has the expected type. A second test should inflate a layout with one view missing, for example `con_mine_guest`. It should assert that the failure reports that id's resource name. That pins down the lookup order the comment relies on.